When the premium/trial deep link opens the trial offer screen, the screen does not present the offer set in the remote app settings. The headline, the features line, the terms and the purchase button's label should all show the configured wording. The purchase button should start the store purchase for the offered product. Today the screen is effectively a blank offer, so users who follow a trial promotion cannot see what they are being offered or act on it. I also want a test that opens the screen through the link and checks both the texts and the button.

Right now `PremiumTrialActivity.onCreate` sets up its view model and its payment view model and then registers its in-process broadcast receiver. Nothing in that sequence fills the trial views from the premium-trial section of the app settings, and nothing hooks the ok button up to a purchase. So when the premium/trial link lands on this activity, the layout comes up, but the texts the remote settings are meant to supply never arrive and the button has nothing behind it.

The activity needs a step that binds the trial features, and `onCreate` has to run it. I'll call `initPremiumTrialFeatures()` right after `setUpPaymentViewModel()`. The order matters. The button's click starts a purchase through the payment view model, so that view model has to exist before the button is wired. Running the step inside `onCreate` also means the texts are in place on the first layout and are not filled in later after the screen is already visible. The other option is to populate lazily, for example from a view-model observer or from `onResume`. That adds a moment where the screen shows empty views, and it risks binding the click listener more than once. Calling it once in `onCreate` keeps this the same as how the other setup steps are already called.

The main edge case is whether the app settings are there yet. At app start the settings are downloaded with the session's access token. The trial screen reads whatever the settings store holds, so a test has to do the same download before it opens the link. Otherwise it would be checking defaults and not the remote wording. I should still check what the binding does when the premium-trial block is missing. It would probably leave the fields empty, which is acceptable, but it should not crash on a null node.

Nothing else in the activity needs to change. The receiver registration comes after the new call and is unaffected. It is still worth checking that the fixed strings on the screen, the cancel-anytime line and the terms-of-service link, come from resources and are not overwritten by the binding.

The test goes in `PremiumPurchaseTest`, next to the Glucose-tab purchase test. It signs in a fresh user, prepares the device, and downloads the app settings as the app's start does. It then reads the premium-trial value from the default backend store and opens the screen through the link, expecting `PremiumTrialActivity` to start. The test pins down several things. The week-free-trial and all-premium-features texts must read "1-week free trial" and "Try all Premium features free for a year". The terms and the ok button's label must equal the settings' `/terms` and `/purchase-btn/text`, so the test compares against the store and does not hard-code them. The cancel-anytime and terms-of-service texts must match their resource strings. A small helper reads a `TextView`'s text by id to keep the assertions short.

Then the test clicks the button. It waits up to 10000 ms for a toast, checks that the toast is the billing-user-cancelled message, and checks that the user's `assets` are still null. That shows the button really reaches the store's purchase flow, and that the purchase ending unpaid grants nothing. The class comment should also mention that the trial link is covered.